The controller fragments look up their views with a plain lookup. That lookup returns null silently when a layout loses an id, and the failure only surfaces later as a confusing crash. Lookups should fail at once with a clear error naming the missing view. The digital signage screen also calls `logout2()` on the sign-out presenter. It should use the presenter's standard logout call, like the other screens are expected to.

In the digital signage fragment, `onViewCreated` fills the title and content TextViews from `EXTRA_TITLE` and `EXTRA_CONTENT`. It also wires the exit button to a `PassCodeRequest` with `SettingId.UNSPECIFIED_ID`. All three views come from `findViewById`, which returns a platform type. If an id goes missing from the layout, the failure shows up as an NPE with no hint of which view was absent. Switching to `requireViewById` throws immediately and names the problem. I could add null checks or `?.` calls instead, but that would hide a broken layout. These views are required, so failing fast is the right behaviour. The same swap applies to the communication-broken, settings, upcoming-meeting and join-meeting fragments.

Both logout paths call `signOutPresenter.logout2()`: the passcode-success branch in the result callback and the positive button of the confirmation dialog. I am moving them to `logout()`. The presenter API probably changes at the same time, since the communication-broken fragment is moving from `isPaired()` to the `isPaired` property. I still need to check that `logout()` does what `logout2()` did. The failure path, where `result` is false, still falls back to `signOut()` and its confirmation dialog. A test should check that both a correct passcode and a confirmed dialog call `logout()` exactly once, and that a failed passcode shows the dialog without logging out.